The laboratory screen's tests cover loading a saved test length, but nothing checks the path a user actually takes: opening the time picker, choosing a length, and seeing it saved and displayed. Nothing checks the toolbar back button either, which should stop a reaction test that is in progress and close the screen. Both behaviours can regress unnoticed. I want a Robolectric test that pins the pick-and-display flow with the 30-second option and the back-stops-and-closes behaviour, so that future refactors of the activity can't silently break them.

The existing LaboratoryTest builds LaboratoryActivity with Robolectric. It seeds "laboratoryTime" through PreferenceHelper and asserts that tvTime renders it, for example 90 becoming "01 : 30". There is also a touch helper that drives ACTION_DOWN on views, and isTesting() is already readable from the test. What's missing is coverage of the interactive side. Clicking tvSetTime opens a popup, and choosing tvTime30 should persist 30 under "laboratoryTime" and update tvTime to "00 : 30". Separately, the navigation button on the toolbar should end an active test and finish the activity.

I'll drive everything through real clicks rather than calling internal setters, so the wiring from the popup to the preference is what's under test. The popup probably posts or animates, so I idle the main looper for a second after opening it and again after picking. For the back button, the toolbar included as inToolbar exposes its navigation icon as an ImageButton child with no id of its own. So I'll iterate over the toolbar's children and click any ImageButton. That's a bit loose, but it avoids depending on Toolbar internals. It does assume the toolbar has no other ImageButton, which still needs a look.

Before pressing back, I start a test by touching rlTest and assert isTesting() is true, so the later assertFalse means something. At the end, isTesting() must be false and isFinishing() true. This needs new imports for assertFalse, ViewGroup and ImageButton. No production code should need to change.